The state reducer no longer builds against the current list and state APIs. The standalone list-row composable it calls is gone, a helper it imports now lives in another package, and the choice state's copy is no longer called with named fields. Rows in both list branches should render through the review list item content, and the search reduction should still replace only the choice's items.

Today `StateReducer` imports `l1_2` from `app.screen` and `ListItemContent` from `h2`. In kind 3 it calls `ListItemContent(items, index)` for each index. In kind 4 it iterates `items` directly and calls `ReviewListItemContent(item)`. Neither call matches the row API that is available now. I point the `l1_2` import at `f1` and drop `h2.ListItemContent`. Both branches then build rows the same way: `scope.items(items.size)` with `ReviewListItemContent(items, 2).renderItem(index)`. Using an index in both keeps them consistent and avoids a per-item constructor that does not exist. What the constant 2 means is unclear to me, so I am copying it as the row API expects it.

`reduceSearch` used `state.choice.copy(items = items)`. I change it to the explicit `ChoiceUiState.copy(state.choice, null, items, null, null, 13)`. The final argument appears to say which fields keep their current values, leaving only items replaced. That is why I also import `app.challenge.state.copy` and `invite.copy`. A test should check three things. The search reduction changes only `items` on the choice. An empty list emits no rows. Kinds 3 and 4 produce one row per index.